TransformSequence is meant to flat-map a ListSequence, but it also has a second "string plus binary function" mode. Nothing needs that mode, and it ties the class to the local functions/text helper types. Callers such as the player's episode lookup should be able to pass the standard Kotlin function type straight in, and iteration should always flat-map.

Right now TransformSequence has two constructors. The ListSequence one takes a TaskListener and sets kind 0. The String one takes a BinaryFunction and sets kind 1. iterator() switches on kind: kind 0 returns a FlatMapIterator, and every other kind returns a StringIterator. The surrounding code is moving to kotlin.jvm.functions.Function1; DescriptionLoadedCallback already implements it. So the TaskListener parameter no longer lines up with what callers hand in. The player action is about to build a FlatMapIterator over a TransformSequence with a ListSequence and ItemMapper(2), which probably implements Function1 as well.

I could keep the switch and only swap the parameter type. But once the string constructor is gone, kind is always 0 and the default branch can never run. So iterator() should return FlatMapIterator directly, and the kind-1 text should come out of the class comment. I also drop the BinaryFunction, TaskListener and StringIterator imports.

Before removing the string constructor, I still need to look through the project for anything that calls it. FlatMapIterator should also be checked to confirm it calls transform as a Function1.

A test should pin down that iterating over subscriptions flat-maps them through the transform, and that an empty list gives no elements.